The shared user view model is called `UserViewModel3`. The name says nothing about what the class is for. It looks like a leftover versioned variant, and it confuses anyone reading the many fragments that observe the current user. It needs a descriptive name that says it is the app-wide shared user source, with no change in behaviour.

In this fragment, the view model's `userFor(this)` is observed on `observerLifecycleOwner()`. When the user's membership is pro, the share-location text is recoloured. The logic is fine. Only the class name is the problem, and it is imported from `app.viewmodel` in many fragments, dialogs and navigators. So the rename has to happen everywhere at once: the import and the `userFor` call site in this file, and the same pair in every other caller, both Kotlin and Java. Calls through `observe` and `observeOnce` have to stay exactly as they are. A typealias or a deprecated forwarding object would keep the confusing name around, so I prefer a clean rename of the class itself.

Nothing about lifecycle owners, null-user handling or emission counts should change. The build compiling with no remaining `UserViewModel3` references is the main check. Any existing tests around the pro-user styling here should still pass unchanged. Other references, such as reflection, ProGuard rules or docs, probably need a look too.